Our engine and water themes reach into the graphics library through opaque one-letter names: `Gdx.h`, a parameters class `l`, and fields like `params.b.b`. Nobody can tell at a glance what a line configures or which GL handle it touches, so reviewing or changing rendering and asset-loading code is risky. The asset-loading parameters and GL access should read with the library's real names, with no change in behaviour.

In `WindmillTheme.setBatch` I take the default texture parameters and override their format to RGBA4444 before requesting the model. To read that, you have to know that `l` is the model-loading parameter type and that `b.b` is the texture format. `renderForeground` and `renderScene` turn off the depth test through `Gdx.h` before drawing the beach and wrapping layers with the sprite batch. The same pattern runs through `AssetService`, `Node`, `AssetElement`, `WaterRipple`, `AbstractWaterTheme` and the overlay and drawable classes.

`AssetService.defaultTextureParameters` and `AssetElement.getModel` will take and return `ModelLoader.ModelParameters`, so the local `params` here must use that type or the file stops compiling. The override becomes `textureParameter.format`. Everything else set by the defaults (mipmaps, filters) still comes from the service.

For GL access, `Gdx.h` maps to `Gdx.gl20`, and I must keep it distinct from `Gdx.g`, which maps to `Gdx.gl`. Mixing them up would still compile but point at the wrong handle.

I'm leaving the other unclear names alone for now. These include `graphics.n` for the format enum and the batch's `f()` and `a()` calls. Guessing at them without checking what they do would be worse than leaving them, so this pass stays limited to asset parameters and GL entry points.

Tests should pin down three things. The windmill model should still load with RGBA4444 while other models keep RGB565 with mipmaps. The depth test should be disabled before the foreground and scene sprites draw. The menu audio test should check music through its readable playing query.